The Beyond screens (search screen, more-actions sheet, tab bar, search view model) no longer build against the current Lamborghini design system and preferences APIs, whose parameter names and helper forms have changed. Bring these call sites in line so the feature compiles and behaves as before.

In BeyondSearchScreen, LamboTextField is called with placeholder and focusRequest, and onValueChange is a remembered lambda that relies on an inferred parameter. The design system now calls these label and focusRequester. The untyped lambda probably no longer infers cleanly against the new signature, so I give it an explicit String parameter. The caller-specific text (events, news, all models) keeps the same translation keys; only the slot it goes into changes. The trailing icon still switches between ic_search and ic_close, and the clear-on-tap logic stays untouched.

Elsewhere the same migration applies. LamboInputFieldBig takes label instead of title. putStringSet takes value instead of values. capitalizeEachWord is now called as a String extension in BeyondTabBarElements. There is no real alternative beyond matching the new API, and an adapter layer isn't worth it. A build must pass. A UI check should confirm that the label shows per caller, focus requesting works, typing reaches onTextChanged, and recent searches still persist.